With several SIP accounts, registering one account can be cut short when a different account's state changes. The agent then misreads this account as failed and retries or gives up. Each account should wait its full register timeout, or until its own outcome arrives.

Right now the agent calls service.register() and then does a single this.wait(registerTimeout * 1000) on the agent's monitor before checking service.getRegistrationState(). That monitor is probably notified whenever any account's registration state changes, not only this service's. So a notify meant for another account ends the wait early. It can also come from a spurious wakeup. This account is then usually still REGISTERING, which is not REGISTERED, so it lands in the failure path. I also want to check who calls notify, but the wait itself is what needs fixing.

The usual guarded wait fixes it. I compute a deadline, then loop while time remains and the state is still REGISTERING, waiting only the time left. Using 1000L keeps the multiply in long. The check after the loop stays as it is, so a real timeout still fails. A test should notify the monitor for an unrelated account and assert this one keeps waiting until its own reply arrives or the timeout passes.